When a feature detail screen is opened from a link without a date, it shows the latest feature. Opening one of its back numbers and then pressing back should return to that latest feature, but that navigation does not work. Loading features quickly one after another, or while the screen is going to the background, should also not leave the wrong feature showing or crash.

The back stack is an ArrayDeque of date strings. When the activity starts from an undated link, the current date is probably null, so the moment the user opens a back number that null has to be pushed, and ArrayDeque rejects null elements. A LinkedList also satisfies Deque and accepts null. I prefer it to inventing a sentinel string, because goBack can then hand whatever it pops straight back to loadFeature, which presumably already treats null as "latest". I still need to check that goBack does not use null to mean the stack is empty; it should test isEmpty instead.

loadFeature also replaces the subscription without stopping the earlier one. A slow zip of fetchFeatureByDate and fetchLatestFeature can then finish after a newer request and overwrite the screen, so I unsubscribe first. That call assumes subscription is never null, so its initial value needs a look. The results arrive asynchronously and can land after onSaveInstanceState, so the fragment replacement uses commitAllowingStateLoss rather than commit. A test should open the undated link, click the first back number, check that the title changed, press back and get the latest title again.